Several Robolectric test classes each carry their own copy of the same helper that waits until the latest toast shows a given text, and similar duplicated helpers exist for permission prompts and media playback. This duplication drifts and clutters the tests. The wanted outcome is one shared way to do these steps, with behaviour unchanged.

In MapTabTest there is a private waitForToast(String) that calls AppTestSupport.waitUntil with a Condition comparing the text to ShadowToast.getTextOfLatestToast(). It is used for "定位成功" after the force-location tap and for the success string after confirming the volume. LoginJobsTest has an identical static copy, ChatTabTest has a variant taking a resource id, and MeTabTest writes the condition inline. Since AppTestSupport already owns waitUntil and is shared by all these tests, the natural home for a toast wait is there, taking a String. Callers with a resource id resolve it through home.getString first. I prefer a String parameter over an int id overload because some tests check literal server messages like "验证码错误".

The shared helper has to keep the exact semantics: it compares against only the latest toast, and it polls through waitUntil rather than asserting once. The immediate assertEquals on start_location stays as it is, because that toast appears synchronously. In the other test files, imports of ShadowToast that are no longer used go away. The existing tests are the check: they should pass unchanged after the move.